SettingsClickHandler declares its own private snackbar wrapper that takes a view and a text and calls the view's snackbar helper. The same wrapper is wanted in one shared place so other screens can use it instead of each keeping a copy.

Right now SettingsClickHandler imports app.ui.util.showSnackbar and declares, at the bottom of the file, a private top-level showSnackbarFromText(view, text) that only forwards to view.showSnackbar(text). It is private, so nothing outside this file can use it. Anyone else who wants the "view plus text" call shape has to copy it. A shared version in app.mirror.cast.core.utils, next to other core helpers, fixes that.

The handler's call sites don't change. They keep calling showSnackbarFromText with the same two arguments, and besides deleting the private copy, the only edit here is swapping the import. The old showSnackbar import goes away, because the shared helper now does that forwarding. The behaviour has to stay the same, a short snackbar under the given view, since the new function calls view.showSnackbar(text) exactly as before. I should check that no other private copy of the same name elsewhere clashes with the new public import. A test only needs to confirm that a settings click still shows the snackbar with the expected text.